Small cleanup in AppTrainingDb. The list of column names parsed as Long has "grade" twice, and a comment explains that the second entry does nothing. Separately, addTrainingInfo creates an error list it never uses. Both are clutter that misleads readers. The behaviour should stay exactly as it is, with less confusing code.

mIntegerValue is an array of column names. When conditions and updates are built, a name found in it has its value parsed as Long. The lookup goes by name and stops at the first match, so the second "grade" near the end can never be reached. The comment says as much, which means the duplicate only needs explaining because it exists. I'll delete that second entry and the comment sentence about it. "grade" stays in the earlier position, so the membership answer for every name, and therefore the parsing, stays the same.

In addTrainingInfo, errorList is allocated but never read. The method only logs a failed insert and returns null on every path, so the local can simply go. I'll leave the existing comment about that behaviour alone, since it's still accurate.

A test should pin that "grade", "realDuration" and the other listed names still come out as Long, and that unlisted names do not. No callers need to change.